In StoreFragment, an empty shop language code is not always treated as "no language set". The check compares the string by reference, so an empty value built at runtime slips through and goes on to locale handling. Empty codes should be skipped reliably in both places where the shop locale is applied.

In two places the fragment takes `shopLangCode`, splits it on "_", and builds a `Locale` from the parts. The guard is `shopLangCode != null && shopLangCode != ""`. In Java, `!=` on strings compares object identity, not content. That means an empty string that did not come from the interned literal, for example one read from storage or parsed from a response, passes the guard. It then reaches the split-and-locale code, which was meant only for real codes such as "pt_BR" or "fr".

The fix is to test content with `isEmpty()`, keeping the null check first so the call cannot throw. I'm leaving `equals("")` and `TextUtils.isEmpty` aside because `isEmpty()` is the direct fit here. The same guard appears twice, so both copies need the same change. I'm not changing how whitespace-only codes are treated. A test should feed a runtime-built empty string and confirm the locale code is skipped.